The codebase refers to string resources through several import aliases, such as GlobalStrings, AuthStrings, StringRes and DiffuserStatusStringRes. Some of these point at the same module's R.string. This makes files hard to read and easy to get wrong. I want every file to use its module's plain R and refer to strings as R.string.x, so it is obvious where each resource comes from.

In AccountSettingsViewModel, com.daldevio.android.R.string is imported as GlobalStrings, and the error title is built from GlobalStrings.global_error. Other files alias the same or different R classes several times. DiffuserListViewModel has three aliases, all pointing at com.daldevio.android.R.string. The auth files mix AuthStrings or AuthStringResources with GlobalStrings taken from com.daldevio.base. I import the module's R directly and write R.string.global_error. A single R import per file is the idiom most Kotlin Android code already follows, and one auth screen already imports com.daldevio.auth.R alongside the alias.

The edge case is the auth files that used two different R classes. Once they import only com.daldevio.auth.R, names like global_oops, global_leave, global_continue and error_technical_difficulties must resolve through the auth module's R. That probably works through transitive R classes or resource merging from base, but I still need to confirm it. If it doesn't, I need a qualified import. Compilation is the main check, and a quick test that the error titles still show the same text would confirm that no resource ID changed.